Messaging a course's teacher from the online course detail screen misbehaves when a teacher's uid is bad or large. With one teacher, a missing or non-numeric uid crashes the screen. With several teachers, such a uid, or one too big for an int such as "3000000000", opens a conversation with user 0. A teacher whose uid is "-1" cannot be messaged at all. Both paths should behave the same way. A valid uid of any long value should open the right conversation, and a missing or non-numeric uid should quietly open nothing.

Today the two paths disagree. With exactly one teacher in class_teacher, the click handler calls Long.valueOf(admin_info.uid) directly. A null or non-numeric uid throws NumberFormatException, which is not caught there, so the activity probably crashes. With more than one teacher, showTeacherOptions parses each uid with Integer.valueOf, guarded by UrlStringUtils.allPresent, and stores the result as the OptionType type. Any failure, including a uid outside int range, leaves 0. That teacher still shows up in the dialog, and picking them opens LetterActivity with visit_uid 0. Cancel is marked by type -1, so a real uid of -1 is treated as cancel and does nothing.

The root problem is that the option's int type field carries the uid itself. That forces a narrowing parse and mixes uids with the cancel sentinel. I could widen the parse or choose a different sentinel, but the type field is still an int, so it can never hold a long uid. Instead I'll store the teacher's index i in the option. Indices start at 0, so they never collide with -1. In the listener I'll look up class_teacher.get(optionType.type).uid and parse it as a long there, catching NumberFormatException and returning before startActivity. Long.valueOf(null) also throws NumberFormatException, so one catch covers both the missing and the non-numeric case. For the single-teacher branch I'll wrap the same parse in a try/catch that returns, so both paths open nothing for a bad uid.

The listener is an anonymous class, so class_teacher has to become final to be captured. The dialog is built once, from the list passed on the first call, and later calls only toggle it. Capturing that same first list keeps the indices aligned with the options, as long as that list object is not changed afterwards, which I should confirm. The multi-teacher path currently passes a boxed Long to putExtra. I'll switch it to a primitive long to match the single-teacher path. I also need to check whether UrlStringUtils is still used elsewhere in the file, and drop its import if it is not. I'll update the comments so they no longer describe the old fallback to 0.

Tests should cover these cases. A single teacher with a null or non-numeric uid should not crash and should start nothing. A uid like "3000000000" should reach LetterActivity as that exact long in both paths. A teacher with uid "-1" should be messageable from the dialog. Cancel should still do nothing, and picking a teacher with a bad uid in the dialog should start nothing.